The Google+ sign-in classes are hard to read and maintain. Constructor parameters, method parameters and locals carry meaningless names such as s, s1, webview, flag, subscriber1 and googlesocialprovider. In WebAuthDialogListener, shouldDismiss even reuses the incoming url parameter to hold the auth code pulled from the page title. Anyone debugging the login flow has to work out what each variable means. I want these classes to use descriptive names that say what each value is, with no change at all to behaviour, log output or the values passed to subscribers.

WebAuthDialogListener stores its owner and subscriber through parameters named webauthonsubscribe and subscriber1. onTokenReceived and onError take a bare s. shouldDismiss is the worst case. It logs the url and the WebView title, then assigns the title to the url parameter s and overwrites it with the substring after "code=". If "code=" is missing, s becomes null. When the result is non-null and non-empty, shouldDismiss emits it with onNext, calls onCompleted, and sets flag to true, which is the return value. Reusing s means one name holds a url and then a code, so the method is hard to follow.

I'll name the parameters after the fields they fill and assign them with this.owner and this.subscriber. The method parameters become token, message, view and url. In shouldDismiss I'll put the extracted value in a new local called code rather than reusing url, and rename flag to dismiss. I considered going further and restructuring the extraction, for example with indexOf and one bounds check. I'm not doing that, so that this stays a pure rename and is easy to review. The logic stays as it is. A title without "code=" gives null, and a title that ends right after "code=" gives an empty string. Both keep the dialog open, and the existing comment already says this.

The same kind of cleanup applies to the sibling classes in this login flow. These include TokenFetchOnSubscribe, AuthCodeExchangeOnSubscribe, the account picker listeners and the mappers, which use names like entitydraft, aaccount and i. Only local and parameter names change there too. Field names stay the same, so callers are unaffected. A test should check that shouldDismiss returns true and emits the right code for a title containing "code=abc". It should return false with no emission for a title with no code, for "code=" with nothing after it, and for a null title. onError should forward the message to the subscriber.